Two problems show up in the broker JDBC driver. Its connect method still returns a connection when given a URL it does not accept, when it should return null so that DriverManager can try the next driver. Also, re-running a prepared statement on the same connection should start a fresh broker process and give a correct result.

Today BrokerDriver.connect builds a BrokerConnection around a new BrokerProcess for any URL, even one that acceptsURL refuses. DriverManager expects null in that case so it can move on to the next driver. The fix is to check acceptsURL first and return null. I prefer that over throwing, because the JDBC contract asks for null. The existing test already tries "jdbc:other:test" against DriverManager. I will add a direct assertion that new BrokerDriver().connect("jdbc:other:test", null) returns null.

The second issue is in BrokerProcess. In non-interactive mode, newQuery calls startup without ending the previous subprocess. cleanup only sends "close" in interactive mode and otherwise just drops the reference, so the old process and its streams are leaked. I will make newQuery call cleanup first. cleanup will then destroy the process outside interactive mode and close all three streams.

moveCursor swallows every exception and never checks for a null summary. It should throw SQLException like newQuery does.

In getNextElement, the delimiter check uses buffer.size(). That probably misplaces the newline when the first line read is empty, so I'll count lines instead.

In the test I will keep the PreparedStatement and run it a second time. The row count should again be 57, which pins down that a second query starts its own broker.